The eyebrow 3D edit config and the forehead model convert to and from the UI types through single-letter accessors such as f(), i(), c() and l(), o(), j(). The reads and the writes for the same field use different letters, so a comment is needed just to keep both sides lined up. This makes the mapping hard to read and easy to break. Conversion between the domain models and their UI counterparts should read clearly, field by field, with the same behaviour as today.

Today the Eyebrow3dEditConfig constructor reads six points from UIEyebrow3dEditPoints through f, i, h, g, e and c, and toUiEyebrow3dEditPoints writes them back through l, o, n, m, k and j. The kdoc above the constructor pairs them up ("e/k inner, c/j bottom") and warns to keep both sides in step. FaceForehead does the same thing with d/c/e for reading and g/f/h for writing. Nothing in these names ties outer to f or l, so a swapped letter would compile and then quietly move a point to the wrong slot.

What I want is for the UI types to expose accessors named after the fields: getOuter/setOuter, getTopOuter/setTopOuter, getTopMiddle, getTopInner, getInner and getBottom, and for the forehead getMiddle/getLeft/getRight with matching setters. I could add a lookup table or a wrapper in each model, but that only moves the confusing letters somewhere else. Renaming at the source lets every caller read the intent directly. For this reason the UIEyebrow3dEditPoints and UIFaceForehead classes also have to change, and probably any other UI face types that use the same lettered style. I still need to search the project for any remaining callers of the old letter names. The kdoc that lists letter pairs will be stale once the names change, so it should be rewritten or dropped.

The behaviour must not change. Each field has to map to the same slot it maps to now: outer to what was f/l, bottom to what was c/j, forehead middle to what was d/g, and so on. A round-trip test should pin this down. Build a UI object with distinct points in every slot, convert it to the domain model and back, and assert that each point lands in its own named slot. That test would catch any crossed wire introduced by the rename.